The pet despawn, XP reward, and golem targeting handlers carry some leftover clutter. In the despawn path, a flag is set when the matching ball is found but nothing ever reads it. In the XP grant, the chosen pet is held in one variable and then copied into a second variable under a different name. The golem check fetches the new target a second time even though it is already in hand. Please tidy these spots so the logic is easier to read and review. Behaviour must not change at all.

In the despawn handler, once the owner is found, the code loops over the owner's inventory. The first ball whose SummonedUUID equals the pet's UUID gets its stored state updated, loses its SummonedUUID tag, and the loop breaks. A boolean foundBall is set just before the break, but nothing reads it in the lines I'm working with. The break already ends the loop, so the flag does nothing. I'll drop it. I should confirm nothing further down in the method reads it, but the compiler will catch that if it does.

In the XP grant, petToReward is chosen one of two ways. Either the attacker is a Mob tagged mobmon:is_pet, or mobmon:battle_timer is above 0 and mobmon:battle_pet resolves to a live pet. After that, inside the owner check, it is copied into rewardPet, and only that copy is used. The copy is probably there because of lambda effectively-final rules, since petToReward is assigned more than once. Merging the two names only works if no lambda or inner class later captures rewardPet. I need to check the rest of that block for lambdas before renaming. If one exists, the copy has to stay. I'll declare rewardPet once, assign it on both paths, and test it directly.

In the golem branch, the handler calls event.getNewTarget() again into targetEntity. It already holds newTarget, which it uses elsewhere in the method. I'll use newTarget directly, but only after confirming it was set from event.getNewTarget() and hasn't been reassigned before this point. Otherwise the two could differ.

None of this should change behaviour, so tests are for regression only. Despawning a pet should still update only the first matching ball and clear its SummonedUUID. XP should still go to the attacking pet, or, while the victim's battle timer is still above 0, to the recorded battle pet if it is alive. Golems should still refuse pet targets unless they are retaliating.